In the "My" page grid of MyFragmentRVAdapter, tapping the relationship-transfer entry (R.id.gxzj) opens Audit_relationshipChange_ListActivity. That screen is being retired in favour of the current relationship-change audit screen. The shortcut should open the current screen so users reach the right audit flow.

Today the click handler in MyFragmentRVAdapter routes R.id.gxzj to Audit_relationshipChange_ListActivity through a plain startActivity. No extras go with the Intent, so the target only has to be openable from a bare Intent. The fix is to point this one case at Audit_Relationship_Change and change the matching import. The other cases in the switch stay as they are. I am not adding an adapter or a wrapper class, because the target is a plain class reference and switching the class is the smallest change.

I still need to check three things. Audit_Relationship_Change must be declared in the manifest. It must not depend on extras that this entry point never sends. Any other caller of the old list activity has to be moved too before the old class is dropped. A test should confirm that tapping gxzj starts an Intent whose component is Audit_Relationship_Change.